Saving a bathroom/product name from settings can crash when no usage acceptance has been stored, because the stored usage info parses to null. The settings save should still succeed, leaving the acceptance out so the server keeps its own value.

In the settings branch of bindNameApi, the identity request is built from usageInfoResponseData.usageAcceptance. The existing comment assumes device_info always holds valid JSON there. When nothing is stored, Gson returns null for the empty string, so usageInfoResponseData is null and the call fails. I'll make the access null-safe so the usage acceptance is simply null. buildIdentityRequest then needs a look to confirm that it accepts a nullable value and omits the field rather than sending an explicit null. Otherwise the server's stored acceptance would be overwritten.

The fragment currently calls loadAndValidate before resetting settingsNameUpdated. That re-runs validation, but the settings screen has already validated the name. I'll add a small saveName entry point that goes straight to bindNameApi and switch the fragment to it. The offline path, which sets requestFailed, stays as it is. A test should cover a settings save with empty stored device_info: the request is sent without usage acceptance and nothing throws.